Two display glitches appear in the profile status list. A recycled footer row that no longer shows the "load" prompt still fires the retry callback when tapped. A status image that fails to load sometimes ends up without the placeholder. Both should behave consistently as rows are reused.

In the footer binding, the branch that shows tvLoad attaches a click listener to holderView.layout that calls listener.onTryLoad(). The branch that hides tvLoad does nothing to that listener. Because RecyclerView reuses holders, a footer once bound in the "can retry" state keeps its listener after it is rebound with the prompt hidden, so tapping it still triggers a reload. I'll clear the listener with setOnClickListener(null) in the hidden branch so each bind fully sets the row's state.

In setImage, the Glide onException callback sets the placeholder drawable itself and then returns false. Returning false lets Glide continue its normal failure handling, which can probably replace the drawable I just set. Returning true tells Glide the failure is handled, so the placeholder stays. onResourceReady keeps returning false. The doc comment claims both callbacks return false, so it needs updating to match.

A test should pin down two things. Rebinding a footer from the retry state to the hidden state should leave the row with no click listener. A failed image load should leave the placeholder drawable in place.